Several adapters that extend NoMoreRecyclerAdapter each carry their own copy of the same refresh-reset logic. That logic clears hasMore, counts the rows including the placeholder, clears the items and sends the removal and re-insert notifications. The copies are drifting apart in wording and style. The reset behaviour should live in one place so every list refreshes the same way.

Today, CircleTopicDynamicAdapter.refresh sets hasMore to false and reads getItemCount before clearing, so an empty list still counts its placeholder row. It then clears items. If the count is above zero, it calls notifyItemRangeRemoved over that count and notifyItemInserted(0) for the emptied list's placeholder, and appendItems then replaces or rebinds that row. CircleDynamicAdapter, CarNewsAdapter, NearbyPeopleAdapter and the CHome commodity and business adapters repeat this sequence almost word for word. The only differences are variable names, comments and the use of this and final, so it is a clear candidate to share.

I'm moving the sequence into a resetItems method on NoMoreRecyclerAdapter, which all of these subclasses already extend. That is simpler than a separate helper class. Each refresh becomes resetItems followed by its own append call. I keep resetting hasMore, reading the count before clearing, and the oldSize > 0 guard exactly as they are. Otherwise an empty result would show the loading row instead of the no-data row, or the notifications would stop matching the row count. A test should refresh from a populated list and from an empty one, and check the removal count, the single re-insert and the placeholder type that ends up shown.